The tag-list adapter for the user-info popup binds its rows through a holder class whose name, OPUDrabbleBubonicRiceHolder, says nothing about what it does. The same is true of several other adapters in the package. Readers cannot tell which holder belongs to which list. The holders should be named after the adapters they serve, and behaviour should not change.

UserInfoNeedPopAdapter creates a holder by inflating opu_denervate_hallstadt_orderpopwindowsadapter with attachToRoot false. onBindViewHolder casts the generic RecyclerView.ViewHolder and calls showUserInfoNeedPopAdapterHolder with the position, the tags list and the IntOnclickListener. The method name already refers to the adapter, but the holder type does not, so anyone reading the code has to look up the holder to learn its job. I am adding UserInfoNeedPopAdapterHolder in the adapterclass package. Its one job is to set tag_tv from tags.get(position) and report the position through Onclick when tapped. The adapter then imports and casts to that type. Only the class name changes; the layout and the bind method's signature stay as they are.

ServerAdapter, ShareRegisterPaiAdapter, IncomeAdapter, DynamicAdapter, FragmentGuardListAdapter and Qualification_Style_Child_PopAdapter get the same treatment so the package is consistent. The old holder classes should probably be deleted once nothing imports them, and that needs a project-wide search. Existing bind method names such as showServerAdaprerHolder keep their misspellings, because renaming them would widen the change. A test should confirm that each popup row still shows its tag text and that a tap passes back the correct position.